The rectangle class is called Rect2 everywhere. That name is unclear and reads like a leftover variant of some other rectangle type. We want it to be called Rect across the codebase, including the outline shapes built here, the comparators, the cursor drawing and the scroll logic. This is a readability fix. Every current use should keep working the same way it does today.

In ShapeType, the outline factory switches on its case number. Case 0 builds a rounded-rect outline from Rect2.createRoundRect over Rect2.fromOffsetSize(0L, size), with one packed corner radius on all four corners. Cases 1 and 2 build plain ShapeOutlines from new Rect2 instances, stretched by a 30 dp offset vertically or horizontally. The default case uses Rect2.fromOffsetSize. The geometry is fine. The only problem is the type name, which is unclear and gives readers nothing to go on. I want a mechanical rename to Rect that keeps every constructor argument, factory call and bit-unpacking expression exactly as it is. That way behaviour cannot drift.

A compatibility alias, or leaving Rect2 in some places, would only mix the two names. So every reference moves in one pass. That covers the field and constructor parameter in AnimatedPathDrawer, the casts in SortComparator (including its comment), the fromRectF calls in LambdaAdapter, the zero-rect cursor fallback in BranchingContinuation, and the nullable casts in the Kotlin StateMachineCoroutine. The class itself is probably renamed along with its imports elsewhere, and I still need to check whether any other type called Rect already clashes in these packages. No test should need new logic. The outline test should still check that case 0 gives equal radii on all four corners, that cases 1 and 2 extend the bounds by 30 dp, and that the default case gives the bounds of the plain size.